On the login screen, tapping "忘记密码?" before anyone has logged in still opens the find/edit password screen. With no account known yet, that screen has nothing to work with. In this case the user should get a "提示" message box telling them to contact customer service to recover the password, and stay on the login screen.

In MemberLogin's click handling, case 108 (the forgot-password link) always builds an Intent for FindEditPassword with the "pwd" extra set to 3 and starts it. It never checks whether a user is known. When WuYou_SDKInstace.uEntity is null, nobody has logged in yet, so the recovery flow probably has no account to act on. I will guard case 108 on a null uEntity. In that case I show CommonControl.MsgBoxShow with the title "提示" and the customer-service text, then break. The existing path for a logged-in user stays untouched. The alternative is to handle the missing user inside FindEditPassword, but that would still open a screen that can do nothing. Keeping the decision at the entry point is simpler, and the activity is never launched.

In RegisterTest I will open a fresh login panel with a new GameLogin and click "忘记密码?". The test then asserts the message box text, and that the latest ShadowAlertDialog has the title "提示". It also asserts that no activity was started, so getNextStartedActivity returns null, and that the login screen is not finishing.